When the engineering report screen is rotated or otherwise recreated while a report is being filled in, the answers given so far are lost or stop being saved. The screen goes back to the report as it was first opened. Choices made after the rotation, such as picking the survey address, no longer bring the rain-risk feature to the environment tab that is shown. A draft saved afterwards does not hold what the user entered. After a rotation, every tab should stay editable and keep its answers, and a saved draft should contain them all.

Today `onCreate` always reads the report from the intent extras under "bean". It then builds eight new page fragments, `BasicInfoFragment` through `LiveVideoFragment`, and passes each one the report and `isEdit`. It stores all of them in `activityViewModel`. The view model outlives a rotation, but nothing checks whether it already holds a report. Once the screen has been opened through the system, the extras are a parcelled copy, so each read of them gives a fresh copy of the report as it was opened. After a rotation the view model's `riskReportMainResponse` is replaced by that stale copy, and the edits made before the rotation are dropped.

The second half of the problem is the pager. When a ViewPager2 fragment adapter is restored, it shows the fragments the fragment manager brought back, tagged "f" plus the item id, which by default is the position. The adapter does not show the new instances I create in `onCreate`. So after a rotation the view model points at eight fragments that are never displayed. The rain-risk feature and the review are routed through those references, so they update pages nobody sees. Meanwhile the restored pages that are visible probably never received a report or the edit mode, because the system rebuilds them without their constructor arguments.

I plan two fixes. First, I add a `hasReport` property to `EngineeringReportTabVM`. It is true once `basicInfoFragment` has been initialised. When it is true, `onCreate` continues with `activityViewModel.riskReportMainResponse` and does not read the extras. Second, for each page I look up the fragment tagged "f0" to "f7" in `supportFragmentManager`. If a restored page is there, I give it the current report and `isEdit` and keep that instance in the view model. If not, I construct a new one as before. I could have rebuilt the adapter or dropped saved fragment state, but that would discard the restored view state. It would also fight ViewPager2's own restoration. Adopting the restored pages keeps one set of fragments as the single source for display, the rain-risk feature and the save.

A few things still need checking. The fragments need `riskInfo` and `isEdit` to be writable properties, and the restored pages have to read them late enough, in view creation rather than construction. The tag scheme only holds if the adapter does not override `getItemId`, so I need to confirm that. The position-to-class mapping must match the adapter's order; otherwise the casts would fail. Pages that were never created before the rotation are not restored, so they fall back to fresh instances, which is correct. The step that copies `addressDetail` from `targetInfoList` runs again on the kept report, but it only acts when the address is empty, so it should be harmless.

The view model is kept across rotation only. After process death it would be new, `hasReport` would be false and the extras would be used again. That is the same behaviour as today for that case.

The test should reproduce the real path. It should parcel the intent so the extras give fresh copies, fill in the project name on tab 1, choose the company's nature, and answer an asset question on tab 4. Then it recreates the screen. After the rotation it should pick a survey address on tab 1 and wait for the rain-risk characteristic to appear on tab 2. It then answers the flood-plan question on tab 6 and saves a draft. The stored DTO should hold the project name, the nature, the picked address, both project answers and a non-empty characteristics value.